The LocationTracker interface declares locationState and locationEvents with the unclear flow types t_2 and n_2 from kotlinx.coroutines.flow. Those are not the library's public names. It should expose the real kotlinx flow types, as the rest of the codebase is being moved to, so it reads and compiles against the actual library.

Right now LocationTracker imports kotlinx.coroutines.flow.t_2 and n_2. It types locationState as t_2 of nullable LatLng and locationEvents as n_2 of Unit. Those names mean nothing to a reader, and they only resolve if something supplies them. The same aliases show up across many interfaces, and the other contracts being updated alongside this one map t_2 to StateFlow, n_2 to SharedFlow and d_2 to Flow. So here locationState becomes StateFlow<LatLng?>, which keeps a current value, possibly null. locationEvents becomes SharedFlow<Unit>, which carries signals with no state.

I keep the types as specific as the aliases imply rather than widening everything to Flow. Implementers and callers probably rely on reading the current value or on hot-stream behavior. Implementations of LocationTracker still need a look to confirm their overrides use the same types. Since the change is type-only, compiling those implementations and their callers is the real check.